The business trip screen's code is hard to follow because several local names say the wrong thing. The scroll view's layout params are held in a variable called `scrollView`. The date-order check result is called `sameDay`, although the check is whether the start comes before the end. Loop maps are called `objectObjectMap`, and a map value is just `t`. Anyone reading or reviewing this code is pointed the wrong way. The names should say what each value really is, and the screen's behaviour must stay exactly the same.

Right now `setMargin` casts the scroll view's layout params to `RelativeLayout.LayoutParams` and stores them in a local named `scrollView`. It then sets `bottomMargin` to 0 on that local. Reading it, you would think the view itself is being changed. In `CalculateTime`, the result of `DateUtil.compareTwoTime(beginTime, endTime)` goes into `sameDay`. The comment above it says the call checks whether the dates are in order, and the branch taken when the value is false clears the start, end and length fields. So the name describes a different condition from the one that is checked. The duration loop calls each entry `objectObjectMap`, which only repeats its type. `setDataMap` takes a parameter `t` that is simply the value stored under `key`.

I will rename these locals to match their meaning: `layoutParams`, `inOrder`, `tripMap` and `value`. I will not restructure the methods, invert the boolean, or touch the `(long)` cast on the duration entry. Those would be behavioural changes, and they belong in separate, reviewable work.

`setDataMap` is private and its callers pass arguments by position, so renaming its parameter needs no edits at any call site. Every renamed identifier is a local or a parameter, so nothing outside these methods can depend on the old names. I also want the same naming to carry into the related view models where similar generic locals appear, such as the trip map loop in the commit validation. The rest of the project still needs a look for the same pattern.

Since nothing should change at runtime, the check is mainly that the code compiles and the screen behaves as before. Hiding the commit button should still drop the scroll view's bottom margin to 0. Picking an end time earlier than the start should still clear both time fields and the length. The trip total in `tvTripAllNum` should still show the single duration at first and then the sum over all rows.